Several item-screen actions misbehave around the network. If the window regains focus while a bid, Buy It Now, watch or message request is still in flight, for example when the notification shade closes, the request goes out a second time. When a bid or purchase gets no answer at all, the screen just sits there without telling the user anything. The calls that act on the user's account should use the https scheme. An item with an empty full description, or a gallery left before it finished loading, also needs to behave sensibly.

Right now the wait screens send their request from onWindowFocusChanged. ebay_Bid, the Buy It Now screen and ebay_ComposeMessage call DoIt whenever focus arrives and mConfirmed is set. The watch screen starts its MakeHTTPCall on any focus gain. Focus can come back more than once. The notification shade closing is the usual case, and it can happen after the request has started but before its reply is handled. Each time, another PlaceBid, BuyNow, SendEbayMessage or AddWatch goes to the server. For a bid or a purchase that is a real duplicate action, not just wasted traffic.

The simplest guard already exists in each class. DoIt, or in the watch screen onWindowFocusChanged itself, stores the running call in mHTTPRequestThread, or mHTTPRequestThreadForSendMsg in the compose screen. So I only fire when that field is still null. I could clear mConfirmed after the first send instead, but mConfirmed probably also affects how the fields are shown. The thread field says exactly "a request already went out", so I'd rather check that. One thing still needs a look: the captcha retry in Buy It Now calls DoIt again. I have to make sure it goes straight to DoIt and not through a focus change, or the guard would block the retry. The existing captcha test for newbie_nina should catch that.

The second problem is in the reply switch. The branch for "no answer" either breaks without doing anything or, in ebay_Bid, does not exist, so the screen stays open forever. I'll toast connection_failed and call ReturnWithCancel. I only do this when the activity is not already finishing, because if the user pressed Cancel first, a second toast and a second return would be wrong. The same fix goes into the bid, Buy It Now, compose and watch screens so they all behave alike.

Third, the Ctrl endpoints these screens call move from http to https. Other screens, such as the My eBay lists, settings and sign-in cookies, get the same scheme check in their tests. I'll assert on BackEnd.lastRequest(...).get("scheme") after each flow, not only on the URL constants, so a missed call site shows up.

In this test class I'll add a binIntent helper next to bidIntent, since the captcha test already builds that intent by hand and the new focus test needs it too. The focus test loops over a confirmed bid and a confirmed purchase. Each time it clicks OK, waits until the reply is queued, calls onWindowFocusChanged(true) before the reply is handled, drains HTTP, and then checks that the screen is finishing. At the end, PlaceBid and BuyNow must each have been requested exactly once. The compose-message test gets the same focus step plus a "sent once" count. The failure test turns on disableConnections before confirming a bid. It expects the connection_failed toast, isFinishing, and RESULT_CANCELED.

Two more item behaviours get tests, and their screens still need a look. In one, an item whose description is the empty string opens the full-HTML tab. I want exactly one GetItemDescription request, and the WebView should load empty data rather than fetch again because the text is empty. In the other, the gallery is built from the started intent and torn down at once with Robolectric.buildActivity. When it is started again from the same intent, the strip should still show three pictures.